The blocking read helpers in SpirotelReader have the numbered names readFully2 and readFully3, which say nothing about how they differ and make call sites such as SpirotelObject's header and payload reads hard to follow. They should share one clear overloaded name, with unchanged behaviour.

SpirotelReader exposes two helpers for blocking reads. readFully2 fills aOutput from aOffset for aLength bytes and, per its doc comment, waits for more data at end of stream before throwing IOException. readFully3 fills a whole array from offset 0 by delegating to readFully2. The numeric suffixes hide the real differences, which are the parameter list and the return type. Java overloading expresses that directly, so I am renaming both to readFully. Callers then pick the overload by arguments: a whole-array read for the six-byte header, and an offset-and-length read for the payload plus ETX.

This is a rename only. Bodies, return types and exceptions stay the same. Inside the two-argument method the delegating call becomes readFully(aIn, aOutput, 0, aOutput.length). That resolves to the four-argument overload, so there is no self-recursion. Every other caller of the old names still needs a search and update. Existing tests for header and ETX parsing should pass unchanged.